The app view model's event dispatch no longer matches the reworked event classes and repository methods, so it no longer lines up with them. The AMC purchase event is now handled under a different event name. Several event fields that the repository needs as non-null values, such as category codes, feedback data and transaction details, can now be null. The service-charge call expects the access token before the user id. I want every branch to reach the right repository call with correctly ordered, non-null arguments, the same as the sibling view models, so the screens that raise these events keep working.

Right now handleStateEvent reads the user from sessionManager and forwards event fields straight to the repository. For the product category, model, sub-category and troubleshoot lookups, the user contact submission, feedback submission and transaction response, the event fields are passed as they are. That only compiles while those fields are declared non-null. The AMC purchase branch matches on AMCPurchaseRequest2. The service-charge branch passes user.userId first and the access token second, and a comment explains that ordering.

The event types and repository signatures around this file have changed. The other view models show the same pattern: categoryCode, categoryName and similar fields now need a !! before they go to the repository. Event names were also renamed, and HomeViewModel swaps userId and accessToken so the token comes first. So the event fields are probably now nullable while the repository parameters stay non-null. The purchase event is probably now AMCPurchaseRequest, and attemptGetServiceCharge probably takes the token first. The ordering comment would then be wrong, so it goes.

I assert non-null with !! instead of using defaults or early error states. That matches how this file already treats the session: user?.accessToken!! throws if nobody is signed in, and ServiceViewModel documents that throwing behaviour. Inventing a fallback such as an empty category code would quietly send a bogus request, and an error-state path would be a larger design change than keeping the view model in step. The one exception is ServiceViewModel's "Not Available" default for the symptom category name. I leave that as it is and don't spread it here. The edge case is clear: any event built without these fields now throws NullPointerException at dispatch. Callers have to fill them in, and I should check the fragments that build these events. The AMC purchase comment already says requestId may be null, so that branch keeps passing it through as it is.

Beyond this file, the repository's attemptGetServiceCharge signature and the AMC purchase event declaration still need a look to confirm the argument order and the name. I should also search for remaining uses of AMCPurchaseRequest2. A test should check three things. attemptGetServiceCharge must receive the access token first and the user id second. An AMCPurchaseRequest event must reach the purchase branch. Category, feedback and transaction fields must be forwarded unchanged when present. It should also record that a null categoryCode throws rather than calling the repository.